The two drag-and-match rounds in this scene do not behave as their code says. The comment before a match says any speech still playing is cut, but the call made there goes to the touch handler, not to audio. When the broom or the bridge tool leaves the screen, it is given a world-height target on a horizontal tween, so it slides sideways instead of flying up and off. The snap to a slot and the opening cutscene sequence also use calls that probably do not match the engine's current API. Speech should stop when a match starts, pieces should leave vertically, and everything should behave as intended.

When the player drops the broom or the bridge tool near a matching slot, the handler looks up the first `BoneSlotEntity` in range. It then calls `Plugins.touchHandler.stopAll()`, disables the world, and moves the piece into the slot. The comment says this is meant to cut speech. A touch handler probably stops touch processing, not sounds, so a voice line could keep playing over the match sequence. The audio should be stopped through `Plugins.gameLauncher.stopAllOfClass` with the `com.obmebex.gdx.action.audio.Audio` class. That names exactly the kind of action I want ended and leaves everything else alone. The other scenes I am touching, such as WScene32, ReviewGame351, ReviewGame44 and NScene3, make the same replacement at their finish points, so this scene will match them.

The exit animation has a plainer bug. In both rounds the piece runs a `tweenPositionX` to `getWorldHeight() + 200` for the broom and `getWorldHeight() + 150` for the tool. A height value on an X tween makes no sense; the intent is clearly to fly the piece off the top. Switching to `tweenY` with the same target and the same 0.5f duration fixes this. The `setTask(() -> stop())` chain stays as it is, so the action still ends when the tween arrives. `createSoundNamed("spin_6")` and `endTitle()` keep their order around it.

The snap into the slot uses `tweenPointAt` with a target vector. That vector is the piece's position, minus the world position of `boneCheck`, plus the slot position. I am changing it to `tweenPosition`, which is the call the other scenes now use for moving an entity to a point. The arithmetic stays the same, and so do the follow-on `playBroomMatch` and `playBridgeMatch` tasks. `moveBridgeToSlot` still passes `toPos` on to the match, so the tween must land exactly there. Otherwise the bridge would be drawn offset from where it is later placed.

`playCutscenes` chains `FluentSpineStage` "cutscene_1", a `BroomTask` and the later stages through `runStages`. I am changing it to `startStages`, with the same stage list in the same order. I still need to check that `startStages` runs them one after another and does not run them at the same time.

Nothing else in the file should need to change. Each `slot.disable()` and world `disable()` stays before its tween, so a second drop cannot start a second move. To test this, I should check that dropping a piece in range silences any voice clip playing at that moment. The piece should end at the computed slot position, and on exit its Y should rise past the world height while X stays fixed. The cutscene stages should also still play in order.